The static fields on Apptimize have names that do not match their types or purposes. For example, the StateCache is called settingsSource, the ApiSettings is called configStore, and a listener list is called userIdentity. This misleads anyone reading the SDK. Each field should carry a name that says what it holds, and every caller should follow.

In IdentifierSupplier.get(), under Apptimize.initLock, the code checks whether the StateCache has been set and whether its verbose log call handles the request. If so, it skips the rest of the method. The field it reads is Apptimize.settingsSource. Its type is StateCache, so the name hides what it is. Other fields on Apptimize have the same problem: debugMode and sdkVersion are really attribute maps kept until start-up, and userAttributes is really a latch. The start method is named a(). I am renaming these fields to describe what they hold. I am not adding wrapper accessors, which would leave the misleading names in place.

This is a rename only. The null check and the early-return logic in get() stay exactly as they are, and only the field reference changes. Every other caller has to move to the new names in the same change: VariantActivation, FlushRunnable, VariableSupplier, ExperimentsCallback and ApptimizeInitTask, plus probably more. A build catches any reference I miss. Existing tests should pass unchanged, which confirms that behaviour is the same.